The import menu screen does not build against the standard AndroidX Fragment library. It extends a class called `f_2` and overrides, calls and commits through short names like `I0`, `P0`, `O1`, `Q1`, `n`, `q` and `i`, and none of these exist on a real Fragment. Any lifecycle step whose name does not match is simply never invoked. The goal is for the menu to work as an ordinary Fragment again. It should list the sticker import and diary import options, open the matching import screen in the container when a row is tapped, and let Back return to the menu.

Today `ImportMenuFragment` extends `f_2` and overrides `I0`, `L0`, `P0`, `S0` and `T0`. It builds its adapter from `O1()`. Its two open helpers check `K()`, take a manager from `Q1()`, and drive a transaction through `n`, `q`, `g` and `i`. These names are unclear, and they do not match the AndroidX Fragment API, so the class cannot compile against `androidx.fragment.app.Fragment`. I need to map each one back to the framework member it plainly corresponds to.

Most of the mapping follows from signatures and usage. `I0` takes a Context, so it is `onAttach`. `L0` takes only the saved Bundle, so it is `onCreate`. `P0` takes the inflater, container and Bundle and returns a View, so it is `onCreateView`. The two no-argument overrides come after it in teardown order, which makes them `onDestroyView` and then `onDetach`. `O1()` feeds a non-null Context into `ArrayAdapter`, so I use `requireActivity()`. `K()` is null-checked before anything else runs, which fits the nullable `activity`. For the manager I choose `parentFragmentManager` over the deprecated `fragmentManager`, matching what `ListWriter` uses when it pops the stack. On the transaction, `q(container, fragment)` becomes `replace`, `g(null)` becomes `addToBackStack(null)`, and `i()` becomes a plain `commit()`.

I could keep a local `f_2` base class that forwards to real names. That would leave two vocabularies side by side and hide which callbacks the framework actually calls. Using the real API directly is clearer. Behaviour stays the same: the overrides other than `onCreateView` still only call super, the labels and their order are unchanged, and the position mapping in `onImportOptionClicked` still expects 0 for stickers and 1 for diaries.

Edge cases carry over unchanged. When `activity` is null, both helpers return before touching the fragment manager. Each tap still constructs a fresh `DiaryImportFragment` or `StickerImportFragment`, so repeated taps stack separate instances. `commit()` keeps its usual restriction about running after state is saved. I am not changing that here.

The same kind of naming appears in the neighbours, so they need the same treatment. `ImportActivity` commits this menu with `q` and `i` and configures its action bar through `r` and `t`. `ListWriter` calls `realm()`, `factory.create` and several entry setters that need the same review, and other callers probably do too. A test should launch the import activity and check that the menu shows the two rows in order. Tapping row 0 should put the sticker import screen in the container, and tapping row 1 should put the diary import screen there. Pressing Back should bring the menu back.